The property-details item views no longer compile. The cell model now exposes upper-case field names such as BT, and ClickedAction exposes baseItemData as a property. The request-info button still uses the old lowercase names and setter. It needs to build again and keep its current label and click behaviour.

Right now the request-info button item sets its label from itemData.cell?.bt. On tap, it puts ClickedAction.requestInfoButtonItemClicked into clickedAction, calls setBaseItemData(itemData) on it, and invokes onItemClick. The cell model's fields are now named in upper case, and ClickedAction takes baseItemData as a plain Kotlin property. Because of that, both references probably no longer resolve. The sibling items show the same pattern: the checkbox reads V1 and BG, the single edit text reads PH1 and V, and they all assign baseItemData directly. So I'll read cell?.BT and assign clickedAction.baseItemData = itemData.

Behaviour should not change. A null cell or null BT still leaves the button with no text. Each tap still replaces the action and tags it with this item's data before the callback runs. The accent-colour tinting stays untouched. Other item files and any remaining setBaseItemData callers still need a sweep. A test should check that the button text equals the cell's BT, and that the emitted action carries this itemData.